Previewing a downloaded music track in the music screen goes through its own separate player. Alarm playback uses a different player, so the same job is done by two classes that can drift apart in behaviour. Music preview should use the alarm's file player and its listener. Playback should still stop and be cleaned up when a track finishes or fails, unless the screen is already closing.

Right now MusicPlaybackPresenter keeps a MusicPlayer field. When a track is played, it releases and nulls any previous player, builds a new MusicPlayer from music.getFilePath(), and attaches a MusicPlayerListener. That listener does nothing in onStart. In onComplete and onError(int) it calls releasePlayer(currentMusic), but only if view.isFinishing() is false. AlarmPlayer in the alarm dismiss alert package already plays a file path, so the simplest move is to point the field, the constructor call and the import at it. The release-before-create step and the isFinishing guard stay exactly as they are. I am not touching AlarmPlayer itself.

The awkward part is the listener shape. AlarmPlayer.PlayerListener names its callbacks onStarted, onCompleted and onError2(int), so the anonymous class has to be renamed to match. The error code is still ignored. The same onError2 rename has to be carried into other implementers of that listener, such as the ones in VolumeDialog. Whether MusicPlayer has any other users, and so whether it can go, still needs a look. A test should check three things: completion releases the player, an error releases it, and neither does so while the view is finishing.